This Compose lambda class no longer builds against the rest of the app. It still uses its own unit value, its own range fields, an `apply` entry point and old view-model and idle-appearance types. Its neighbours have already moved to the Kotlin runtime types and the current project types. The method-reference signature strings for `setIdleDisplay` and `applyThemeToSystemBars` also name a `de/samplevendor` package, but the activity lives under `de.garletec.stagepads`. The class should compile and behave as before, with the same checks and messages, and its references should describe the real owner.

Right now every composable branch in `ComposeLambda` returns `UnitValue.INSTANCE`. The entry point is an `apply(Object, Object)` override, and the nested body call goes through `body.apply`. Precondition failures go through `Checks.requireFailed` and `Checks.checkFailed`. The arrangement path reads `IntRange.EMPTY`, builds `new IntRange(0, count, 1)` and reads its `last` field. The sticky-header search reads `first` and `last` straight off the `IntProgression` that `Units.range` returns. Several branches cast to `StageViewModel` and `IdleAppearance`. Two remembered method references carry descriptors under `de/samplevendor/stagepads/...`.

The surrounding code has moved on. `StageActionLambda` and `PadCallbackAdapter` now import `kotlin.Unit` and the kotlinx coroutine types. `FunctionReferenceBase` implements `KFunction` and uses `CallableReference.NO_RECEIVER`. `PadCallbackAdapter` binds `seekPad` on an `AudioImportViewModel`, and the idle appearance is now the `DimMode` enum with `DIMMED` and `BLACK`. This class still names the old types, so it does not resolve. `BinaryOperation` probably expects `invoke` now, matching Kotlin's `Function2`.

I'll switch to the Kotlin stdlib types directly rather than keep a local unit shim. From Java, `IntRange` exposes `Companion.getEMPTY()`, `getFirst()`/`getLast()` and a two-argument constructor. Its step is always 1, so dropping the third argument changes nothing. For the checks, `requireFailed` becomes `throwIllegalArgument` and `checkFailed` becomes `throwIllegalState`. That keeps each failure's kind: the padding, `minIndex`, scroll-offset and "no extra items" checks are argument checks, and the "non-zero itemsScrollOffset" check is a state check. All message texts stay as they are. The casts move to `AudioImportViewModel` and `DimMode`, and the two selection comparisons use `DimMode.DIMMED` and `DimMode.BLACK`. Each remembered reference's descriptor gets the `de/garletec` package, so the reflected owner matches `MainActivity`.

Two smaller accessor changes come along. The hidden-entry filter now tests `entry.first`, so `ListEntry` is probably pair-like and keyed by its first component. That needs a look to confirm it is the same id the hidden set holds. The delete-confirmation text reads `project.getName()` instead of a public field.

Edge cases stay put. With no visible items, `count--` gives -1, `new IntRange(0, -1).getLast()` is -1, and the placement loop is skipped as before. The sticky loop still runs only when `rangeIndex <= rangeLast`. Elsewhere, `Checks` must offer `throwIllegalArgument` and `throwIllegalState`, and any caller that invoked these lambdas through `apply` has to move to `invoke`. The `setIdleDisplay` descriptor still names `DisplayIdleAppearance` as its parameter type. It is worth checking that this matches the method's real signature, given that `PadCallbackAdapter` kind 1 now casts its argument to `DimMode`.

A test should pin down several things:
- A negative `beforePadding` or `afterPadding` throws `IllegalArgumentException` with "invalid beforeContentPadding" or "invalid afterContentPadding".
- Content that fits the viewport but has a non-zero items offset throws `IllegalStateException` with "non-zero itemsScrollOffset".
- An empty visible deque on the arrangement path places nothing.
- Entries in the hidden set are not passed to `controller.update` or announced on `updates`.
- The composable cases return `Unit.INSTANCE`.
- The dimmed and black options report as selected exactly when the state holds that value.
- The method references expose the `de/garletec` descriptors.